The filter list screen's composable does not build. It refers to composer, restart-scope, padding and sentinel types that do not resolve: ComposerImpl, ScopeUpdateScope, ComposerEmptyKey, PaddingValuesHolder, SizeKt.FillWholeMaxWidth and Composer.Companion.Empty. It also calls a top bar, a list and a screen scaffold through ButtonKt.render, InputComponents.showItems and AgendaBinding.render, none of which resolve. The neighbouring item-row and top-bar-action classes have the same problem.

I want the screen to compile against the project's real Compose and UI types. It must behave exactly as intended: the same top bar title, the same padded full-width list, the same remembered callbacks and the same skip and restart behaviour. Until then the filter screen cannot ship.

Today ListScreen opens a restart group keyed 1859934518 and builds the dirty mask from the changed and default flags. It skips when (dirty & 0x93) == 146 and the composer is skipping. When onToggle is defaulted, it remembers a CallbackDispatcher in its place. Inside it builds two composable lambdas. The top bar shows string 2131886478. The list content pads by the holder's values, fills the width, and adds bottom padding of the theme's standard spacing with mask 7. It remembers a FilterScreenAction that is rebuilt when viewState or the toggle changes, and hands it to the list call with flags 0 and 250. The scaffold gets 805306416 and 445. Finally endRestartGroup returns a scope whose block is set to a ComposeAdapter carrying the same arguments and masks.

The logic is sound, but the names are not. The composer type, the scope type and its block field, the empty-key type, the padding holder and the FillWholeMaxWidth constant all fail to resolve. So do the three rendering entry points. The ComposableLambdaImpl import points at androidx.compose.runtime.internal, while ComposableLambdas lives in app.collections. The two probably need to agree.

My plan is to map each unresolved name to the type the project actually compiles against, and keep every argument list, key and bit mask untouched. The composer becomes A0.n_2, obtained through A0.n_2.a(composer).p(key). The end-of-group call becomes Z(), returning an A0.N0_2 whose field d takes the adapter. The top bar goes to ProductSelection.SelectableListTopBar, the list to c0.b_2.a and the scaffold to y0.t2_2.b, each with identical arguments and flags. The short names such as A0.n_2 and y0.t2_2 are unclear, so I will leave a one-line comment at each call saying what it renders. I could instead rewrite the screen against higher-level named APIs and let the compiler regenerate the masks. I am not doing that, because the point is to keep the existing skipping behaviour, and hand-edited masks would silently change which arguments count as stable.

The delicate part is the empty sentinel. The outer block compares against A0.j_2.ComposerCompanion.ComposerEmptyKey, held as a plain Object. The list lambda compares against Composer.Companion.getEmpty(). Both must be the very same object that the composer's rememberedValue returns for an empty slot. Otherwise the CallbackDispatcher or FilterScreenAction would be recreated on every pass, losing stable identity and forcing downstream recomposition. I need to confirm these two resolve to one instance. Replacing FillWholeMaxWidth with fillMaxWidth(Modifier.Companion, 1.0f) keeps full width. The padding call must still pass mask 7 so that only the bottom value is explicit, now typed as PaddingValues from e_2.b.

Sibling files need the same treatment. ListItemContent swaps its row renderer for CheckboxRow.SelectableRow with identical arguments, reads listState.selected, and takes its padding modifier from e_2.f. AnimatedContent moves to x0.q_2.a for the ripple and b_2.b for clickable. It passes an explicit null interaction source and adjusts the default mask from 14 to 28, so the same three parameters stay defaulted. I should keep the ComposableLambdaImpl import consistent across these files so the lambdas handed between them type-check.

A test should pin several things. The screen builds, and the top bar title resolves from the same string resource. Rows render with padding and full width. Toggling a row invokes the onToggle callback with the item and new state. Recomposing with an unchanged viewState skips the body, and the remembered handler keeps its identity across recompositions. When the restart scope fires, it re-invokes the screen with the original arguments and masks.